Some of the friend and chat list screen code uses names that say the opposite of what they hold. The item click listener calls its AdapterView parameter `adapter`, although the code reads the real adapter from it with `getAdapter()`. In the row adapters, `cmtUserIdx` holds `user_id` and `cmtUserId` holds `scrap_user_idx`, and only a comment warns of the swap. This makes the code easy to misread and easy to break. The names should match their contents. What the screen does must stay exactly the same: which profile opens, and when the page reloads.

In the item click listener, the first argument to `onItemClick` is the AdapterView, but it is named `adapter`. Each branch for FRIEND, CHAT and RECOMMAND calls `adapter.getCount()` and compares it with `position`. The clicked element comes from `adapter.getAdapter().getItem(position)`. With the name `adapter`, a reader can take `getCount()` for the adapter's own count and not the view's. I will rename the parameter to `parent`, which is the name Android uses. The calls themselves stay as they are. The reload check, `parent.getCount() == position` followed by `getFriend(true)`, must keep the same condition in all three branches.

The row adapters have a worse problem. `cmtUserIdx` is read from `user_id` and `cmtUserId` from `scrap_user_idx`. Both are then passed to `Util.moveProfile` in the order user_id, scrap_user_idx, nick_name. A comment above the first adapter explains this swap, and the code works only because the values are passed through unchanged. I could keep the names and add more comments, but that leaves the trap in place. Changing the argument order would change which profile opens. So I will swap the names so that `cmtUserId` holds `user_id` and `cmtUserIdx` holds `scrap_user_idx`. I will also update the two `moveProfile` calls to name them in the order `cmtUserId, cmtUserIdx, nickName`. The values reaching `moveProfile` stay in the same positions as before. Once the names are honest, the warning comment is not needed.

Both adapters in this class have the same swapped pair, so both need the change. A similar backup activity probably repeats the pattern and should get the same fix. Its adapter that already uses honest names only needs its comment shortened. Other listeners in the project that name the parent view `arg0` or `a`, and intents named `int1`, are similar naming problems. They still need a look and a matching rename, with no change in behaviour.

This is a rename only, so a test should pin down behaviour that already holds. Tapping a profile in either adapter must call `moveProfile` with the row's `user_id`, then `scrap_user_idx`, then `nick_name`. In each tab, tapping the row where `position` equals `getCount()` must still call `getFriend(true)`. Any other row must open the chat or profile as it does now. If the compiler accepts the code and these checks pass, the renames did not change behaviour.